In the big-image surfing browser, the local variable that holds how many images go by between surf ads is named `pageInfo`, which hides what it means. Please give it a name that says it is the ad gap, so the ad setup reads clearly, with no change in behaviour.

Right now the setup reads `isEnabled("image_surf")` from the ad config and starts a local `pageInfo` at 10. If ads are on, it overwrites that with `getGap("image_surf")`, and then it builds `surfAdGate` as a new `AdCounter(adEnabled, pageInfo)`. The comment above already explains that ten is the fallback count when surf ads are off, but `pageInfo` sounds like paging state, not an ad interval, so anyone reading it has to work out its meaning from the comment. I will rename it to `adGap` everywhere it is used in this block.

A rename keeps everything as it is: the fallback of 10, the condition, and the arguments passed to `AdCounter` are all unchanged. The variable is local, so no other code refers to it and nothing else needs editing. I could also pull 10 out into a named constant, but the comment already explains it and that would widen the change. No new test is needed; existing behaviour around `surfAdGate` should stay the same.